Several flows in the photo presenter misbehave when requests fail or state changes mid-operation. A failed timeline load leaves the spinner up. A failed duplicate-photo lookup gives no feedback. Deleting from the similar-photos view removes the item from the wrong list. Moving videos to the trash reports completion before the server answers and shows nothing on failure. Downloads and grid page updates read shared fields that may change while they run. Rebuilding the timeline duplicates entries. Each of these should behave correctly and give the user clear feedback, so the grid, timeline and viewer stay consistent.

I'm tracing a set of small correctness problems in the presenter that share one theme: asynchronous work finishes against state that has changed, or fails silently. In the getTimeLine error callback, the code logs, may show the error page and shows a snackbar, but it never hides the loading indicator. So after a failure the spinner keeps turning over the error page. Calling setLoadingProgress(View.GONE) there fixes it. The getDuplicatePhotoInfo error callback only logs. I'll route the error through mView.setSnackBar(error), as the timeline path does.

The download thread reads mDownloadIds, downloadResolution and downloadToDcim from inside the lambda. These are presenter fields, so a second download started while the first thread is still queuing could swap the id list or resolution under it. I'll copy all three into final locals before creating the thread and use only the copies inside it. I'll also check Thread.currentThread().isInterrupted() at the top of each loop pass so that interrupting mDownloadThread actually stops it from queuing more tasks. Wrapping the fields in a lock would also work, but that is heavier than a snapshot and would not fix the interruption problem.

In the similar-photos delete path, the inner loop walks mSimilarGridViewData's list but removes the match from mGridViewData's list. That is plainly a typo. The similar view keeps showing deleted items, and the main grid may lose an unrelated entry or nothing at all. The fix is to remove from mSimilarGridViewData.

The video trash flow has an ordering bug. The method starts the async video deletes and then, right away at the end, runs the completion steps, including deleteViewerItemComplete when inViewer is set. So the viewer closes out before the server has answered, and a failure is never reported. I'll move that tail into a private finishMoveVideoToTrashCan(inViewer) helper. It gets called from the success branch of the callback, after the list updates. It is also called directly when deleteVideoItems is empty, because then no callback will ever fire and the caller would otherwise wait forever. On the non-success branch I'll hide the deleting progress and show the unknown-error string. One edge case still needs a look: with several video items, the callback may run once per batch, and the completion should fire once per batch, not once per item.

UpdateGridPhotoTask computes its starting slot from mGridViewData.getPage() inside the background work. By then the next page request may already have advanced the page, so results land at the wrong offset. I'll capture the page in the constructor, which runs when the task is created, and fall back to the live value only if no page was captured at that time. In getTimelineData, the simple time list is appended to on every rebuild without being emptied first, so a refresh or a sort change duplicates every month header. Clearing it at the top fixes that.

Tests should pin down several cases. A timeline error hides the loading progress. A duplicate-info error produces a snackbar. Deleting in the similar view shrinks mSimilarGridViewData and leaves mGridViewData alone. Viewer completion fires only after a successful video trash response, fires at once when there are no videos, and an error response hides the deleting progress. An UpdateGridPhotoTask writes at the offset of the page that was current when it was created. Calling getTimelineData twice yields the same number of timeline entries. Interrupting a download thread stops it from queuing further tasks.